When a user reaches the barcode scanner from a home-screen row, by tapping a weight row, opening its search and pressing the scan button, the scanned product never lands in that row. It shows up on the selection screen, but confirming it does nothing to the home list. The scanned food should replace the food in the row the user started from, with its name and calories scaled to the measured weight, so the scan button is actually useful.

Today the scanner test skips the real path. It calls open() with a login, a country and the weight as a string, which launches the search straight in. It then checks only that the selected FoodItem is parsed correctly: "Oat Crunch Bar", 800 kcal for the weighed amount, 400 per 100 g, 20 g protein. Nothing checks that the result gets back to the row on home. Probably the scan result stops at the selection screen because nothing hands it to the row that started the search, so confirming it with btnSelect_Info leaves main.items untouched. I need to trace how the search launched from a row gets the row's index and weight, and carry that through the scanner flow back to home.

The test should go the way a user does. It puts the login and country into the shared preferences, clicks btnAddFood and lays out home_listView by hand so row 0 exists. Then it clicks the row, clicks btnScanner_keywordSearch, scans and confirms. After that it asserts on main.items.get(0) instead of only the selected item. The 800 kcal check there pins down that the 200 g weight survives the round trip, not just the 100 g values. Using a real row, rather than the open() shortcut, is the point, because the shortcut bypasses the very wiring that is broken.